In the warehouse inbound order detail screen, two things go wrong. If the server's order reply holds no order, the screen loses the order number it was opened with, so a later reload cannot work. And after a scanned location is rejected as not a storage location, it stays in the container field, so the operator has to clear it by hand before scanning again.

Right now the order-loading callback assigns the result of JSON.parseObject(data, Receipt.class) straight to order. The existing comment says that until then order holds only the order number from the intent. When the reply data parses to null, order becomes null even though listOrder is cleared and message 3 is still sent. Whatever later reads order, such as a refresh that needs the order number, probably fails after that. I'll parse into a local tmpOrder and assign it to order only when it is non-null. listOrder is still cleared either way, so an empty reply still shows an empty list but keeps the placeholder order. I prefer this to adding null guards at each later use of order, because it leaves the object in the state those uses expect.

In the scan handler, the branch that reports "库位（…)不是存货库位！" plays the error sound and clears field_barcode but leaves field_containercode filled. I'll clear it in that branch too. A test should cover a reply that parses to null and check that order is still the intent's order. It should also scan a non-storage location and check that both fields come back empty.